The card scan screen and its callers decide outcomes by bare numbers: bank card type 1, credit card types 4 and 5, and error codes such as 500, 501 and 502. A reader has to look up what each number means. The image-cropping call also passes a flag named `vertical`, described as portrait scanning, but the engine treats that argument as an RGB conversion switch. I want these checks to read by meaning and the flag to be named for what it does, without changing any scan result or error code.

Today the scan result handler treats `getBankCardType() == 1` as a credit card. It labels credit card type 4 as VISA and 5 as MASTER, and rejects anything other than 4 or 5 with `NON_VISA_MASTERCARD`. Those numbers only make sense with the comment next to them. In the cropping path, a local `vertical = false` goes into `mCCREngine.ProcessImage` as its last argument. The comments call it portrait scanning. In `CCREngine` that parameter is `toRgb`, and when true it redraws the result into an `RGB_565` bitmap. So the name and comment describe something the call does not control.

I'll compare against the engine's named constants: `CCR_TYPE_CREDIT_CARD`, `CCR_CARD_TYPE_VISA` and `CCR_CARD_TYPE_MASTER`. I need to confirm their values are 1, 4 and 5 so that behaviour stays the same. I'll rename the local to `toRgb`, keep it false, and drop the misleading portrait comments. A comment alone would not stop the next magic number, so the constants are the better fix. The comment about types 4 and 5 above the VISA/MasterCard check can stay, since it still describes the rule.

The same problem exists for error codes. `MainActivity` switches on 101–104, 201–205, 500, 501 and 502, and those cases should use the `ISCardScanActivity.OCRScannerError` members. I should check that each member holds the value its case replaces. `CardScanTest` asserts raw 500/501/502, so it should assert the named errors instead. The tests should still show that a debit card gives `NON_CREDITCARD`, an Amex number gives `NON_VISA_MASTERCARD`, and a server fault gives `UNKNOWN_ERROR`, each with its matching message.